On the tasting contribution search screen, two crashes need fixing. A refresh event that arrives before the cancel dialog has ever been opened crashes the screen. After a WeChat payment, the screen finishes its activity and then starts the tasting-status check. That check and its success, failure and error callbacks then fail to open the appointment result screens, because the fragment has lost its host by then. Refreshing should work whether or not the dialog was ever shown. After payment, the user should reliably land on the correct success or failure screen.

In the refresh handler, `baseDialog.dismiss()` runs on every `RefreshEvent`. The existing comment already says that `baseDialog` is only created in `showDialog`, so a refresh that comes before any cancel dialog was shown dereferences null. The simplest fix is to dismiss only when `baseDialog` is non-null. The rest of the handler stays as it is: it clears `et_share`, which triggers `afterTextChanged` and empties the list, and then searches again with an empty term. The comment should be reworded so it no longer describes a crash.

The payment path is subtler. The code calls `getActivity().finish()` and then builds `TastingStatusUtil` with a second `getActivity()` call. Each callback also calls `getActivity()` to build its Intent and uses the fragment's own `startActivity`. Once the activity is finishing, the fragment gets detached. That probably happens before the status check returns, so `getActivity()` can return null and the fragment's `startActivity` would throw. I want to read the activity once into a final local before finishing it. That same reference goes to `TastingStatusUtil`, the Intents, and `activity.startActivity`. A finishing Activity can still start another activity, so the result screens still open. I'm not adding an `isAdded()` guard to the callbacks, because that would silently drop the user's result screen. Whether `TastingStatusUtil` does anything else with the context after the finish still needs a look.

A test should send a `RefreshEvent` without ever calling `showDialog` and expect the field to be cleared with no exception. A second test should mock `TastingStatusUtil` and trigger each callback after the host has finished. It should check that `SuccessfulAppointmentActivity` is started with the `placeAnOrder` extra. It should also check that `AppointmentFailedActivity` is started with `flag` 1 for `fail` and 2 for `error`.